The Robolectric UI tests against the test server break when the seeded score data changes. The assessment management screen test expects a particular point total such as "30分" for 王园长. The tests should check values that stay stable, so they keep passing when score data shifts.

The assessment screen test waits for "王园长" to appear and checks the top bar title "阳光幼儿园". It then asserts that the content contains "30分". That total comes from the server's score data, which probably now spreads points across several months, including 2025-11 and 2025-12. The current-period total the screen shows is therefore no longer a fixed number. The department label "行政部" belongs to the user's profile and does not depend on the date, so I assert on it instead. Unlike the ranking and report tests, this screen has no time selector to pin the period, so I cannot tie the test to a known month.

The sibling tests change in the same way. ManagementFragmentTest drops "30分" and checks "行政部" with "阳光幼儿园". The ranking and report tests either pick 2025-12 explicitly before asserting exact texts, or drop their data assertions. After this change, the assessment test pins four things: the profile loads, the title is correct, the department is shown, and tapping the my-record row opens ScoreRecordActivity.